The storage bus game tests, like the other game test classes, are cluttered with casts that the compiler does not need. Examples are casting the chest block entity, the placed part, the part item and the menu type. These casts make the tests harder to read. They also hide the real types that the registry accessors and helper methods already return, and they keep imports alive only for the casts. The tests should read cleanly, with no redundant casts or unused imports. Their behaviour, what they assert and what they place in the world should not change.

Today busOnAChest casts helper.getBlockEntity(CHEST) to ChestBlockEntity, even though the assignment target is already typed. It casts ZeroItems.ZERO_STORAGE_BUS.get() to IPartItem<?> and casts the result of PartHelper.setPart back to ZeroStorageBusPart. Both menu tests wrap ZeroMenus.ZERO_STORAGE_BUS.get() in a (MenuType<StorageBusMenu>) cast before passing it to the StorageBusMenu constructor. The IPartItem and MenuType imports exist only to support those casts.

The cause is that these helpers and registry holders are probably already generic enough to return the right type. getBlockEntity appears to infer its type from the assignment. setPart appears to return the part type tied to the item it is given. The registry suppliers appear to expose the specific item and menu types. The casts are therefore noise, and they could mask a real type mismatch later instead of letting the compiler report it. I am removing them rather than suppressing warnings, because dropping them lets the compiler verify the types.

For this to compile, ZeroItems.ZERO_STORAGE_BUS has to be declared with a type that setPart accepts as a part item yielding ZeroStorageBusPart. ZeroMenus.ZERO_STORAGE_BUS has to yield MenuType<StorageBusMenu>. I still need to confirm both declarations. If either is looser, the casts are not redundant and the fix belongs in the registration, not here. Once the casts go, the IPartItem and MenuType imports become unused and should be removed. Every other import stays, because Slot, Item, ItemStack and the others are still referenced.

The same cleanup applies to the sibling game test classes for terminals, IO buses, channels and the network. Those have equivalent casts on setPart results and grid.getService, so I am doing them together for consistency. No behaviour changes. The existing game tests are the check: they should compile and pass exactly as before. The assertions about locked filter slots and filtering stay as they are, because only type expressions change and no values do.